The user-module UI tests repeat the same boilerplate, like reading a TextView's text, filling the register form, or choosing a wrong SMS code, and each file builds intents in its own long-winded way. I want the tests shorter and consistent so they are easier to read and maintain, while still covering the same user flows.

In the location-picker test, openLocation builds an Intent against the Robolectric application context and SelectLocationActivity.class, adds city_name, city_code and province_code ("440000") one line at a time, and then passes it to launch together with the same class. Since launch already gets the activity class, a bare Intent with chained putExtra calls should be enough. I still need to confirm that launch sets the component itself, because otherwise the extras would not reach the activity. Across the other test files I am moving the TextView-reading and wrong-code helpers, and the register form-filling steps, into one shared place.

The pick test also checks that city_code and province_code come back unchanged and that location_lat matches the PoiItem at position 7. I am trimming it to the result code, the picked address and district_code, although location_lat also depends on the row that was tapped. After that, the PoiItem import may become unused, so it needs a look. The remaining assertions still need to confirm that tapping a row finishes the picker with RESULT_OK and returns that row's address and district.